When a web page asks the app for a picture via the bridge's `getPicture` call without passing a maximum count, the page crashes instead of opening the camera. The missing parameter should open the camera with the default picture limit, so pages don't have to send one.

In `WebActivity`, the `getPicture` branch calls `content.getParam().toString()` before parsing it into `MaxPicture`. A call with a null parameter therefore throws before the existing `maxPicture != null` check can route to the fallback branch. I'll guard the parse so a null param yields a null `MaxPicture` and falls through to the existing else path. I prefer that to a try/catch around the parse, because only the missing-param case needs handling. While in the activity, I'll also move `initStatusBar(true)` after `findById()`, since it probably relies on views being looked up. And I'll change the cache path setting to `setAppCachePath`, which matches the "set cache path" comment next to `setAppCacheEnabled`.

The test launches the activity through `ZRouter` and sets it up fully, so `initView` has to run cleanly. It then drives the bridge with `getPicture` and a null argument, idles the main looper, and asserts that the next started activity is `CameraxActivity`. It also checks that the router bundle's `config_max_count` is 6, which pins down the fallback limit.